The cashier screen works out the amount to pay in three places: after a coupon is cleared, after a coupon is applied automatically, and after the user picks one. Each place keeps that amount in a local variable with a meaningless name (`allss`, `aoo`), so the price logic is hard to read and review. The same variable means "amount payable" in all three paths, and the name should say so. This is a readability clean-up only. Every displayed amount and every floor or minimum must stay exactly as it is today.

In NewCashierActivity, three code paths compute the amount that goes into both tvHejiJine and cashierView. When the coupon is cleared, `allss` takes the order's getTotal_amount() and negatives are raised to 0. When a coupon is selected automatically, `aoo` is the total minus selectedBean.getAmount(), and anything at or below 0 becomes 0.01. In the manual pick inside onEventMainThread, `aoo` is the total minus event.getAmouont(), with negatives raised to 0. Each value goes through PhoneValidator's formatPrice before it is shown. The names give no hint that they hold the payable amount, which is why the surrounding comments have to explain them.

I'm renaming all three locals to `payable`. Each lives in its own method or block, so using the same name in every path causes no clash and makes the parallel structure easy to see. I considered pulling the clamp-and-display step into one shared helper, since the three paths clearly repeat each other. I'm not doing that, because the clamps differ: a strict `< 0` floored at 0 in two places, and `<= 0` becoming 0.01 in the auto-select path. A shared helper would either hide that difference behind a parameter or quietly pick one rule. Whether the auto-select path should leave 0.01 is a separate question that deserves its own look. This change keeps every comparison and constant exactly as it is. I'm also leaving `getAmouont` alone, since it belongs to the event class and renaming it reaches beyond this file. `tvConponInfo` stays for the same reason.

The same tidy-up is going into ChangeServiceTimeActivity at the same time. There, `mAdapetr` becomes `mAdapter`, and the date tab's `msItemns` and `msItems` become `weekText` and `dateText`. Any other references to those fields in that file need to change too, or it won't compile. The other files that belong to this clean-up still need a check that every use was renamed consistently.

Since nothing should change in behaviour, a test should pin down the displayed amount in each of the three paths. Coupon removal should show the full total, with a negative total shown as 0. An auto-applied coupon equal to or larger than the total should show 0.01. A manually picked coupon larger than the total should show 0. Choosing a coupon twice should subtract it only once, because the calculation starts from the original total each time.